When the screen rotates, or the system otherwise rebuilds an activity, two screens do not come back as they were. The first is the play guide, whose guide button should still move the pager to the next page after the rebuild. The second is the signed-in user's recordings list, which should show the same pages and texts after the rebuild, including the pending page with items such as 学说话（上）. Both screens should survive a rebuild, and a regression test should lock that in so a rotation never leaves the user on a broken or blank page.

Two screens need to survive a configuration change: PlayGuideActivity, which has a ViewPager (id viewpaget) and a guide image iv_guide that advances it, and MyAudioListActivity, which lists a logged-in user's recordings across pages. The existing TalkTest suite drives screens through the host helper (click, settle, launch). It has no way to recreate an activity, so nothing today checks what happens after a rotation. I expect the bug in each activity is state or views wired up only on first creation, for example listeners or adapters bound to fields that a rebuilt instance does not restore. Finding the exact cause in those activities still needs a look.

For the test I plan to use Robolectric's ActivityController directly instead of the host navigation. I need recreate(), and the host helpers probably don't expose it. Building each activity with buildActivity(...).setup(), calling recreate(), and then letting host.settle() flush pending work gives a faithful rotation. Each controller also has to be paused, stopped and destroyed at the end so it does not leak into the next part of the test.

For the guide, the check is behavioural. After recreation, clicking iv_guide on the new instance, which I get through guide.get() after recreate, must leave the ViewPager at item 1. That proves the click handler and pager are wired on the rebuilt instance and not only on the original. For the recordings list, I log in as 13800000001 first so there is data. I collect every TextView's text from the decor view with a small recursive helper, assert that it contains 学说话（上） from the pending page, recreate, and assert the collected text is identical. Comparing all visible text is stricter than checking one item: it also catches tab titles, the selected page, and empty states changing.

There are edge cases to watch. Fragments inside a ViewPager are restored by the FragmentManager, so duplicated or missing pages show up as a text mismatch. Async loads after recreation must finish before the comparison, which is why host.settle() runs after each recreate. The text helper returns early for a TextView, which is fine because TextViews have no children. The matching fixes go in the two activities, which are not part of this test file.